The chat history helper no longer builds against the rest of the app. The message model, the chat-list contact type, the timestamp formatter and the listener registry have all been renamed or moved, and the other screens already use the new names. There is also a real bug: stored messages are read back only for jids that carry a resource. So an ordinary one-to-one chat with a bare jid never loads its saved history, and the chat looks empty after a restart. The helper should compile again, and a bare-jid chat should show its stored messages.

The helper keeps a per-jid cache in MelodyService and mirrors it into a content provider. loadHistory starts from the cached list, queries MelodyProvider.messageUri for rows with the jid ordered by _id, and appends them to that same list. Without wholeHistory it reads only the last 10 rows. saveMessage updates the chat-list contact, notifies listeners with event 4, then writes the row if the message is not marked delivered. The three updateStatus variants patch the cached message with the matching id on a background thread, then update the newest stored row for non-conference jids.

Most of the work is the model rename. The adapter is already an ArrayAdapter<ChatMessage>, and the chat details screen now imports org.jivesoftware.smack.packet.Message. A class of our own named Message sitting next to Smack's was asking for clashes, so every List<Message>, Message.MessageStatus and constructor call here becomes ChatMessage. Contact now comes from MemberAdapter.chatlist, as it already does in the chat details screen. The stamp formatting moves to StampFormatter.format in the xl package, replacing TimeFormats.StampFormatter.formatStamp. The listener registry's method is now dispatch, not notifyListeners. I'm doing a straight rename with no behaviour change in these spots: the event number, the bundle and the ordering stay exactly as they are. In particular, listeners still get event 4 before the database write.

The one behaviour change is the guard in loadHistory. It reads "not conference and parseResource(jid) is not empty", which sends only full jids with a resource to the database. The method comment says the same thing in words, so the two agree with each other but not with how the table is filled. saveMessage writes rows under message.getMember().jid, and one-to-one chats are keyed by bare jid. Those chats are exactly the ones that should be restored. The fix is to flip the comparison so that only jids with no resource read stored rows. Conference jids and full jids get only the cache. I'll rewrite the doc comment to match, because a comment that restated the bug is how the bug went unnoticed.

I'm not restructuring the query or cache logic while I'm here. The comparison is deliberately the smallest change that fixes the routing. I'm also keeping the existing column mapping in saveMessage, with its comment about staying in step with loadHistory. That comment now names ChatMessage, since that is where the columns are passed back.

Flipping the guard has a knock-on effect. saveMessage calls loadHistory(member, false) when the cache is empty, so for bare jids the first save after a restart now pulls in the last 10 stored rows before appending. That is the intended ordering described in its comment. Another edge case is rows whose "received" text is not an exact MessageStatus constant name. ChatMessage.MessageStatus.valueOf will throw on them, and this path is now reachable for far more chats than before. That needs a look at what has actually been written to the column. The writes in this file use MessageStatus.send.name(), and the status updaters presumably write constant names too, but that still needs checking.

A test should pin down three cases. First, a bare jid with stored rows returns the cached entries followed by the stored ones, oldest first by _id. Second, with wholeHistory false only the last 10 rows are appended. Third, a conference jid and a jid with a resource both return just the cache with no query. A compile check across the callers of loadHistory and the updateStatus methods will catch any remaining references to the old type names.